The DAO classes declare their insert, update and delete adapter fields with loose project-local types (DaoContext, AbstractBinder) instead of Room's own entity adapter types. I want every DAO, starting with CollectionDaoImpl, to type these fields as Room's insert and delete-or-update adapters, so the declared types say what the fields hold.

In CollectionDaoImpl, insertAdapter is declared as DaoContext, and deleteAdapter and updateAdapter as AbstractBinder. Those names tell a reader nothing about what the objects do. They probably hide that the fields hold Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The same pattern repeats in InvoicePaymentDao, InvoiceSignDao, CustomLabelsDaoImpl, EntityDao, AppointmentChildDao, SettingsDaoImpl2, ABTestDao, ExpenseDaoImpl and SubscriptionDaoImpl. Field names vary there, such as rowAdapter, __dateConverter and helper, so I go by declared type, not name. Every DaoContext becomes EntityInsertAdapter and every AbstractBinder becomes EntityDeleteOrUpdateAdapter, with the two androidx.room imports added to each file.

I keep the field names, because renaming them would ripple into every use site for little gain. I still need to check that whatever the constructors assign, and whatever methods are called on these fields, fits the new types. Any casts or calls that relied on DaoContext or AbstractBinder members must compile against the Room classes. The main test is that the project builds, and that insert, update and delete calls through each DAO still reach the database.